When the user dismisses the product-purchase retry dialog, the app should go back to the first tab of the bottom navigation bar, as the quick-purchase retry dialog already does. Right now it goes through a separate dismissal path, so the two dialogs can behave differently.

Right now the click listener casts its stored callback to CriarCompraProdutoCallback and calls onRetryDismissed(dialog, which). That sends the dialog's dismissal through the callback's own handler. The quick-purchase retry dialog instead takes the user straight back to the first tab. I want this dialog to do the same. Through the same cast, I can reach fragment.activity.bottomNavigationBar and call selectTab(0). The single-argument tab call is being renamed to selectTab across the codebase, which keeps the naming consistent. I keep the cast on every click and update the class comment so it describes the new behaviour.

With this change onRetryDismissed may have no callers left, so it needs a check before I leave or remove it. The dialog and which arguments are no longer used. A test should confirm that a button click on the dialog selects tab 0 on the activity's bottom navigation bar.